When a WebView page is exported to PDF and something fails partway, such as starting the page, drawing, or writing the file, the PdfDocument is never closed, so its native resources leak. Export should always release the document, whether it succeeds or fails.

Right now the export function in ScreenshotUtils takes a bitmap screenshot of the WebView and creates a PdfDocument. It then starts a page, draws the bitmap scaled into a Rect of pageWidth by pageHeight, finishes the page, and writes the document to a timestamped file in User.tempDir. Only then does it call document.close(). The surrounding catch prints the stack trace and returns null. Any exception before the close, whether from startPage, drawing, creating the output stream, or writeTo, skips close entirely, and the PdfDocument stays open.

I'll wrap everything after the document is created in a try/finally. The finally calls close, and the try block still yields pdf as its value. I'm not using Kotlin's use here, because PdfDocument probably isn't Closeable, so try/finally is the direct option. The outer catch still turns failures into null. The bitmap isn't recycled either way, and that might deserve a separate look. A test should force writeTo to throw and then check that close was still called and that the function returned null.